The barcode scanner screen looks up its views with needless explicit casts wrapped around findViewById, which makes view lookup noisy and inconsistent with modern Android style. Clean these lookups up so the code reads plainly, without changing what the screen does.

In onCreate, BarcodeViewActivity fetches the ZBarScannerView and the cover ImageView with ZBarScannerView.class.cast(findViewById(...)) and ImageView.class.cast(findViewById(...)). Those reflective casts only exist to turn the old View return type into the concrete type. findViewById is probably generic in the API level we build against, so assigning the result straight to mScannerView or to the local imageView lets the compiler infer the type. At runtime the behaviour should be the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. Because of that, the existing try block around the cover image still catches the same things.

I'm doing the same cleanup in GlobalApps.GetInstance, which has both a C-style cast and a Class.cast, so I drop the redundant one. A test only needs to check that the scanner screen inflates, that its tag is set to 1, and that the cover image loads.